The view-binding classes, starting with the PIN screen, look up and cast their views through helpers with single-letter names that say nothing about what they do. This sits awkwardly next to the clearly named required-view lookup used a few lines away. I'd like every binding to use descriptive helper names so the code can be read and maintained without guessing. Behaviour should stay exactly the same.

Right now the ScreenPIN_ViewBinding constructor binds the four ImageView dots (first through fourth) with Utils.b. For the fingerprint/face-ID view it calls Utils.findRequiredView once, casts the result to ImageView with Utils.a, and then attaches a DebouncingOnClickListener to the same view. So one clearly named helper sits next to two opaque ones that seem to do "find required view and cast" and "cast an already found view". The plan is to give those two helpers the names findRequiredViewAsType and castView, matching findRequiredView. I'm not keeping the old single-letter names as aliases, because two names for one operation would only keep the confusion going. The argument lists and the description strings passed in stay unchanged, so lookups and failures should behave as before, provided the Utils methods are only renamed. That still needs a look in Utils itself.

Every caller has to move over together, or the build breaks. That covers FrgmtEnterPIN_ViewBinding, FrgmtInvite_ViewBinding, FrgmtCashOutPayment_ViewBinding and probably other bindings. In FrgmtInvite the type imported from androidx.appcompat.widget as the opaque w also needs replacing with AppCompatTextView for label_invalid_phone_no. A test should check that binding each screen still fills every field with the right type and wires up the click and text listeners. It should also check that a missing required id still fails with a message naming the field.